The toast assertions in PublicCallBackTest are flaky. A request started in an earlier test can finish late and show a plain toast after the error toast under test. The helper then picks up the wrong toast, and it fails or throws. The tests should check the app's own error toast text no matter which test runs first.

Right now `toast()` takes `ShadowToast.getLatestToast()`, gets its view and reads the `android.R.id.message` TextView. That only works if the newest toast is one of the app's error toasts, which put their text in their own view. A request from an earlier test can still complete and end in a plain toast shown after ours. That toast probably has no view set, so `getView()` returns null and the lookup fails, or we read the wrong text.

My fix is to read the whole list from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and walk it backward to the newest toast whose view is non-null. I prefer this over clearing toasts in `@Before`, because clearing can't stop a late toast from an earlier test that lands mid-test. The loop has no exit condition and relies on at least one view-bearing toast existing. If none exists, it runs off the front and throws an index exception, which still fails the test clearly. I need to import `Toast`, `RuntimeEnvironment` and `Shadows`, and update the doc comment. The existing assertions, such as "服务器升级中...", stay as they are.